Purchase invoice PDFs are opened and shared under the "com.dailyaccounts" content authority, while expense PDFs use ".com.torvavel.accounts.android". The app should use one FileProvider authority everywhere, so the manifest provider works as declared and tests can attach it without hand-built provider info.

Today the purchase print code passes "com.dailyaccounts" to FileProvider.getUriForFile, and PurchaseTest asserts that authority on both the view intent and the share intent's EXTRA_STREAM. The expense flow already uses ".com.torvavel.accounts.android". Because of this split, the manifest's FileProvider entry probably lists both authorities separated by ";". ExpensesTest's comment says FileProvider 27.0.2's attachInfo fails on that "a;b" list. So the test copies the resolved ProviderInfo and overwrites its authority with the one under test. I want a single authority. The purchase code and PurchaseTest switch to ".com.torvavel.accounts.android". The manifest entry still needs a look and probably drops the second name. Then ExpensesTest can pass resolveContentProvider's result straight to Robolectric.buildContentProvider, and the ProviderInfo import can go.

One edge case comes with a single shared authority. FileProvider keeps its resolved path roots in a static sCache keyed by authority. Each test gets a fresh storage folder, but a later test would reuse an earlier test's cached root and fail to map its files. So Session setup clears sCache by reflection before every test. The tests should pin down the shared authority on purchase view and share, and that the expense viewer can query the URI through the manifest provider.